ContactPhotoAndPosterActivity builds its configuration-change intent filter through a helper whose name and purpose are unclear. It takes the theme preferences even though a filter needs only the action. The filter should be built directly from the action, so the registration is easy to read and does not depend on that helper.

In onCreate, the activity assigns themePrefs and then calls InflaterProvider.newFilter(themePrefs, "android.intent.action.CONFIGURATION_CHANGED"). It registers configChangeReceiver with whatever filter comes back. The helper's name has nothing to do with intent filters. Passing in the prefs suggests it might do more than wrap the action, which I would need to confirm in its body before dropping it. The receiver only needs to hear that one action, so constructing an android.content.IntentFilter with that action string says exactly what is meant. Once that call is gone, the intents.InflaterProvider import has no other use here and goes too.

Other activities have the same pattern with their own InflaterProvider variants, such as createFilter and intentFilter. I am replacing those in the same way rather than trying to unify the helpers. Registration still happens after themePrefs is assigned, so the existing comment about onReceive reading it remains true. Unregistering in onDestroy stays as is. A test should check that the registered filter matches only CONFIGURATION_CHANGED and that the receiver still reacts to it.